The readahead policies and the buffer cache still format byte counts for log lines and toString output through the old byte-size helper in the io package. That helper now lives in the content package under a new name, so these classes should use it there. Separately, the adaptive policy should record each access into its window through the window's current add-style method, not the old record call. Formatting output and policy behaviour must stay as they are. This keeps the readahead module building against the relocated utility.

Right now AdaptivePolicyImpl imports de.lanteno.io.ByteSize and passes six of the values in its debug line through ByteSize.of(x).format(x, 5): bytesRequested, distance, averageBytesPerBlock, maxBlockSize, averageBytesPerRead and readSize. FixedPolicyImpl and LruBufferCache use the same helper with a precision of 2. The utility is moving to de.lanteno.content as ByteUnit. Its of/format pair appears to keep the same shape, so each call site becomes a one-for-one rename that keeps the same arguments and precision. A compatibility alias in the io package would avoid touching these callers, but a clean move is simpler and does not leave two names for the same thing.

In the adaptive path, each CacheAccess built from position and bytesRequested goes into adaptive.window before the averages are read. The window's method for this is now named add, so the record call has to follow. Order matters here: the new access must be in the window before averageRequestSize, averageBlockSize and maxBlockSize are computed, and a rename keeps that order. CacheAccess is now a small class of its own with position and length, built through its two-argument constructor, so this call site stays the same.

Beyond these three readahead classes, I still need to check any other users of the old io import across the project. A test should confirm that FixedPolicyImpl.toString still prints "fixed(bufferSize: …)" with the formatted size. It should also confirm that the adaptive policy returns the same readSize for a sequence of accesses, which shows that add feeds the window the same way record did.